The widget holders and factories take `WidgetCallbacks` with mixed nullability. Some require a non-null listener, and a few accept a nullable `Context`. Callers that have no listener cannot build these widgets. Every widget constructor should accept an optional callbacks listener in the same way, so widgets can be built without one.

Right now `TitleSubtitleToggleWidgetHolder` takes `callbacks: WidgetCallbacks` as non-null and passes `context` straight to `BaseWidget<TitleSubtitleToggleView, TitleSubtitleToggleWidgetConfig>(context)`. Sibling factories such as `RiskCardWidgetFactory` already take `WidgetCallbacks?`. That mismatch probably forces whatever code builds widgets generically to supply a dummy listener or branch per type. I could keep the non-null signature and wrap the call sites instead, but a single nullable contract across all holders is simpler. The views' `viewListener` fields probably already accept null, though that still needs a check.

For this holder I only make `callbacks` nullable. The init block that casts `widgetView` and assigns the listener should then accept null. Several other holders get the same treatment. Some Daily pot holders also fix swapped generic arguments, and a few factories tighten `Context?` to `Context`. A test should build this holder with null callbacks and confirm construction succeeds and the view's listener is null.